When an ad's APK download is started with notify set to true, nothing tells the user: the notify flag is accepted but ignored, and progress only reaches the caller's callback. The user should see a notification showing the download's progress, titled with the ad. Tapping it should fetch the APK again and install it. Starting the same ad's download a second time must also not cause its install to be reported twice. Without these fixes, users cannot follow or resume ad downloads, and install reporting can be inflated.

Today `AdDownloader.download` takes `notify` only for its callers' sake. It resolves the target file under `syrator_apk` in the app's files directory and adds the ad to `AdManager.getInstance().downloadingAds`. It then enqueues the OkHttp call and posts each changed percent to `callback.onProgress` on the main looper. Nothing is ever shown to the user. `downloadingAds` is also a plain append, so starting the same ad twice leaves two entries. That list now keeps an ad even after install, so a duplicate would probably mean the install is counted twice.

For the notification, I build one `NotificationCompat.Builder` up front, and only when `notify` is true. I reuse it for every update, calling `setProgress(100, percent, false)` and `manager.notify` inside the same main-thread runnable that already calls `onProgress`. This way updates stay throttled to percent changes and never come from the OkHttp thread. The id is `url.hashCode()`, so repeated updates replace one notification, and a second download of the same URL reuses it. On Android O and above, a channel has to exist first. I create it at `IMPORTANCE_LOW` so that progress ticks do not make sound. Its name comes from a new string resource, `R.string.syrator_download`, which must be added to the SDK's resources. The title is the ad's title, or none when `ad` is null.

For the tap, I use a broadcast `PendingIntent` built from `NotificationReceiver.createIntent(url, ad)` rather than an activity intent. The receiver already exists, and its job is to download again and then install. The request code is the URL hash, so different URLs get different pending intents. `FLAG_UPDATE_CURRENT` refreshes the extras. `FLAG_IMMUTABLE` is required on recent Android versions. I still need to check that `FLAG_IMMUTABLE` and `List.removeIf` fit the module's minSdk.

Because the tap deliberately downloads again, deduplication becomes necessary. Before adding the ad, I remove any entry with the same `packageName`, using `Objects.equals` so that a null package name does not throw. The list is a `CopyOnWriteArrayList`, so remove-then-add is fine while readers iterate. The `AdManager` doc changes to say that an ad stays once added, even after install. Separately, `PACKAGE_ADDED` from Android 8 on only reaches receivers registered at runtime. So `ThirdPartySdk.init` registers `ApplicationStatus7Receiver` with the package scheme, and the test can then send an unaddressed `packageAdded` intent.

The test should pin several things. A download with notify posts a notification, visible through `ShadowNotificationManager`, whose progress moves and whose content intent is the receiver's broadcast. Firing that intent requests the APK again. After a repeated download, `downloadingAds` holds the ad only once, so the install is reported a single time. Since the SDK starts once per JVM, this test probably has to run first, which means fixing the method order by name.